Across the codebase, unit return values and parameter null checks go through unclear helpers, s3.n_2.a and G3.k_2.e, which makes the lambdas hard to read and check. They should use the standard Kotlin unit value and parameter null check directly, with behaviour unchanged.

In BufferSizeLambda, both d and q return s3.n_2.a as the unit result, and q checks the incoming string with G3.k_2.e(value, "value") before comparing it with sharedPlayer.bufferSize. The same two helpers appear in many other lambdas, such as ClaimAddLambda, TopBarContent, ItemListContent and ChannelCollector. A reader has to work out that one is the unit singleton and the other is a non-null parameter check. I am switching every call site to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, rather than adding local aliases, which would only rename the problem.

It is a mechanical edit, but in d the local is still declared as s3.n_2 while it now holds kotlin.Unit.INSTANCE, so I need to check that this still compiles. Every other file that uses these helpers has to change too. A test should probably confirm that d and q still return the Unit singleton, and that a null value still fails the check naming "value". It should also confirm that an unchanged buffer size leaves the player alone.